Each time the policy engine rebuilds its directory event listener while eventing is enabled, the previous listener's registrations and event context are left open. Repeated re-registration therefore leaks directory connections and leaves stale listeners firing. The old listener should be fully released once its replacement is in place.

When eventing is enabled, this method builds a new PolicyDirectoryListener from the sor client's context and environment. It assigns it to eventRegistry, then wires it to the engine, updates listeners and watches the classifier. The earlier registry is simply dropped. Its listeners stay registered, and the EventDirContext it looked up is never closed. I keep a reference to the old registry and close it only after the new one is fully set up. If the constructor throws, the old registry is still in place and intact.

In the listener, close() removes listeners and closes the event context. I want the constructor to close the context on failure so it does not leak either. The null check covers the first build, when nothing was there before. A test should replace the registry twice and assert that the first one's context is closed and its listeners are removed.